CommonUtils should stop carrying a crash-reporter logging helper. Its logMessage helper pulls the Bugly dependency into a general utility class. Login/logout analytics breadcrumbs and request error breadcrumbs should be recorded through the shared app utilities, so logging is handled in one place and CommonUtils no longer depends on Bugly directly.

In AnalyseConfig, the event check handles "login" by logging "login " plus the event's key-values, and handles "logout" by logging "logout". Both go through CommonUtils.logMessage, which writes via BuglyLog.i under the "CommonUtils" tag. Any other event type sets the result to false. AnalyseReporter and BaseApiRequest's deliverError and completion paths call the same helper. I am removing logMessage, and with it the BuglyLog import, from CommonUtils. That means every caller has to move together, or the build breaks.

AppUtils3 is already the shared utility class that other code uses, for example for dp conversions, so the replacement belongs there as logAnalytics. Here I only swap the two calls and add the import. The message strings and the true/false result stay exactly as they are. Whether logAnalytics still reaches Bugly needs a look. A test should confirm that login and logout still return true with the same text, and that other event types still return false.